Each test in QueueControllerTest and PlaybackControllerTest that needs a running playback service writes out the same steps in full. It builds the PlaybackService, registers its binder with Robolectric so binding resolves, and connects the app's controller to the session. This repetition is noisy and easy to get subtly wrong. These tests should instead share one way of getting a bound service and a connected controller, and they should keep behaving as they do now.

Right now `queueEditsReachThePlayersQueue` and several tests in PlaybackControllerTest each build PlaybackService with `Robolectric.buildService(...).create()`. Each then makes a ComponentName for the service and calls `Shadows.shadowOf(app).setComponentNameAndServiceForBindService` with the binder from `service.onBind` for a `MediaLibraryService.SERVICE_INTERFACE` intent. Then each gets the `EqualizerEffect` from Koin, casts it to `MediaPlaybackController`, calls `connect()` and waits with `runUntil` until `mediaSession.connectedControllers` is non-empty. That is the same sequence in every test, and it needs imports that exist only to support it.

I'll split the work in two. The binding goes behind `Start.bindPlaybackService()`, which still returns the service controller, so `serviceController.get()` is unchanged. I still need to check that it builds, creates and registers the binder the same way. The controller steps go into `connectController(koin, service)`, placed next to `runUntil` and `controllerModule` in the PlaybackControllerTest file, so QueueControllerTest can use it from there. I'm keeping the two steps separate instead of writing one function that does both. Koin setup differs per test (`player = false`, a custom `db`), and the service handle is still needed for `exoPlayer`. Once both are in place, QueueControllerTest no longer needs the ComponentName, Intent, MediaLibraryService, PlaybackService, Robolectric and Shadows imports. The tests' assertions don't change. They should still pass, which shows the helpers bind and connect just as the inline code did.